The script bridge for anchor elements, HtmlAnchorProxy, still binds to the old HtmlAnchorElement from the core markup engine package. The other script bridges now use the consolidated element classes in the editor's html package. Anchor scripting needs to register and cast against that same host type, so script calls on anchors act on the element objects the editor actually creates.

HtmlAnchorProxy imports HtmlAnchorElement from com.belvovio.editor.internal.core.markup.engine.internal.html. It uses that class in two places. The first is for valueType, through TypeHelper.getTypeInfo. The second is in dispatchCall, where it casts thisValue.getHostObject() to that type. The sibling bridges are being moved to com.belvovio.editor.internal.html in the same way, for example HtmlFrameElement, HtmlHrElement and IsIndexElement. Once hosts are instances of the new class, this proxy would register the wrong type, and its cast would probably fail.

A plain import swap is not safe here. Another bridge class named HtmlAnchorElement also exists, in the dom.forms package, and it refers to the new element by its fully qualified name. I'll do the same and write com.belvovio.editor.internal.html.HtmlAnchorElement in full in both places, then drop the old import. That avoids any simple-name clash.

The methods I call on the target in dispatchCall still need a check against the new class. For href and target I call setters, and style has only a getter. If any of them were renamed, as getNoShade became isNoShade on HtmlHrElement, this proxy needs the same fix. A test should confirm that valueType resolves to the html package class. It should also confirm that get and set of href and target, plus reading style, work on a new-style anchor host.